The GUI screen classes give overridden parameters vague names. The background-render override uses gx and gy, and the key-press override uses b and c. This makes it hard to tell what each value is. The parameters should be named for what they carry, consistently across every screen.

In this shop screen, m_7286_ takes its last two ints as gx and gy. m_7933_ takes key, b and c, and forwards b and c unchanged to super. The names give no hint that the background method gets the mouse position or that the key handler gets a scan code and modifier flags. The same pattern repeats in the mondo, trivella, crafting, effetti, tablet and telecomando screens, and in the telecomando screen the pair is also forwarded to its focused text fields.

I'll rename these to mouseX/mouseY and scanCode/modifiers everywhere, including in the forwarding calls. A pure rename is enough, because no behaviour should move: Escape (key 256) still closes through the player and returns true, and everything else still reaches super, or a focused text field in the telecomando screen. Signatures stay identical, so the overrides still bind. A compile check plus a quick Escape check in-game covers it.